The fragment view-injector classes don't build against ButterKnife. They import `ButterKnife$Finder` and call a finder method named `a`, which the library doesn't offer. As a result, fragments such as the exhibit map screen can't get their frame and progress layouts bound. They should use ButterKnife's real Finder API so the project compiles and the views are injected.

Right now each bound field takes two calls, both named `a`. The first takes `source`, an id such as `R.id.exhibit_map_layout`, and a description like "field 'mFrameLayout'", and returns a View. The second takes that View, the same id and the same description, and its result is cast to `FrameLayout` or `ProgressLayout`. Why one name serves both roles is unclear. From the arguments, the first is the required-view lookup and the second is the typed cast. `PagerFragment$$ViewInjector` already takes `ButterKnife.Finder` and calls `finder.castView`, which confirms the real names. So I'll map the lookup to `findRequiredView` and the cast to `castView`. I'll also import the nested type as `butterknife.ButterKnife.Finder`, since the `$` form isn't how Java imports a nested class.

I'm keeping the ids and description strings as they are, so lookup failures still name the same fields. Every sibling injector needs the same rename, including AttendeeProfile, AboutList, Documents, AboutDetails, Day and Pager. The `ButterKnife$Finder` and `ButterKnife$Injector` spellings in class and method signatures still need a look. A test should inflate the layout and check that `frameLayout` and `progressLayout2` are bound. It should also check that a missing id fails with the field description.